In the state mapper, `qb.OtherServiceMenuState` is imported under the misleading alias `ServiceRequestHolder`. A reader of branch 16 can't tell which state type is being cast. The mapper should refer to the type by its real name so the code is easier to read and search, with no change in behaviour.

Today the mapper imports `qb.OtherServiceMenuState as ServiceRequestHolder`. Its only visible use is in the `16 ->` branch, which casts `s` to that alias and emits `st.beforeServiceRequest`. The alias says nothing about the type. It sounds like a holder or repository, not a menu state, and it hides the type from anyone searching for `OtherServiceMenuState`. Other files have similar misleading aliases, such as `BillSummary as ThemeEntityReturn`, `EventAction as ThemeAttrResolver`, `FilesSelected as SubmitRepository` and `readFileContent as loadDisplayName`, and those are being dropped in the same way.

The fix is to import the type under its own name and cast to `OtherServiceMenuState` in branch 16. I need to check that no other simple name `OtherServiceMenuState` is already imported or declared in this file, or the two would clash. I also need to confirm that nothing else in the file still uses `ServiceRequestHolder`. Behaviour stays the same, because it is the same type, so there is nothing new for a test to pin beyond checking that the code still compiles. An existing test for branch 16 emitting `beforeServiceRequest`, if there is one, should still pass.